The bind test that checks how a refused location permission is handled builds the permission-dialog result by hand, in a different way from the shared test support that normally answers that dialog. Tests need one shared way to answer the system permission request with some permissions refused and the rest allowed. Then a refusal test reads as plainly as the allow path does, and the two cannot drift apart.

Today the shared allow(Activity) helper takes the last requested permissions and the next started activity. It checks that the activity is the ACTION_REQUEST_PERMISSIONS dialog, grants everything, and sends back an all-zero results array. BindTest cannot use it for the refusal case, so it copies the steps itself. It sizes an int array, uses Arrays.asList and indexOf to mark ACCESS_FINE_LOCATION as PERMISSION_DENIED, calls receiveResult with RESULT_OK and the names and results extras, and then idles. That copy skips the assertion on the dialog's action and needs its own imports for Activity, PackageManager and Arrays. It also depends on indexOf finding the permission, since a missing one would give an index of -1 and a crash.

I'll move this into TestSupport as answer(Activity, String... refused). allow becomes answer with no refused permissions. For each requested permission, answer marks it denied when it is in refused and calls grant on it otherwise. So only the allowed ones get granted, where allow used to grant the whole list. A refused name that was never asked for is simply ignored. BindTest then calls answer(bound, ACCESS_FINE_LOCATION) and drops the now-unused imports. The existing test should still show the rationale dialog and behave the same after pause and resume. Allow tests that already pass should keep passing unchanged.